The people-posts list in PeoplePosts misbehaves in two ways. While a pull-to-refresh is running, scrolling to the bottom can still start a next-page load, so two requests compete for the same list. Separately, if the server answers with an empty body, the posts screen gets nothing it can show, and a failed refresh should keep the existing items on screen. The network download also leaves its stream and connection open afterward. The screen should load pages one at a time, treat an empty reply as a failure, and release its network resources.

The scroll listener only asks for a new page when progressBar is GONE and isLastPage is false. A visible bar covers a running page request or the retry icon, but a pull-to-refresh works through refreshLayout, which the bar does not track. So while refreshing, a scroll to the bottom can still fire a next-page request that races the refresh and its page-zero reset. The fix I'm choosing adds !refreshLayout.isRefreshing() to that guard. I'm not driving the progress bar from the refresh, because the bar already carries its running-or-retry meaning.

In the result handling, gson.fromJson on an empty address string returns null, not an exception. With a null posts array, the later code probably fails in a way it doesn't handle, or behaves wrongly, and for page 0 the "clear only after a successful parse" rule depends on the parse actually reporting failure. Throwing JsonParseException("Empty response") when posts is null sends an empty body down the same path as malformed JSON. I still need to check that the surrounding code catches JsonParseException and shows the retry state without clearing. download() returns "" on IOException, so this also covers network failures.

In download(), the InputStream and HttpURLConnection are never closed. I'm hoisting both out of the try as nullable locals and closing them in a finally: input.close() in its own try/catch, then conn.disconnect(). Tests should check three things: a scroll to the bottom during refresh starts no page load, an empty response on refresh keeps the old items and shows retry, and a normal page load still appends.